Some callers build an updated BrateMexState by calling a static `copy$default`, the form used when only some fields are given and the rest keep their old values. This class has no method under that name, so those callers cannot compile. The existing copy logic should be reachable under that name.

BrateMexState already has a static `copy` that takes the old state, all fourteen field values and an int mask, and returns a new BrateMexState. Default-argument callers use `copy$default` with the same argument order, and that name does not exist here. The simplest fix is a static `copy$default` with the exact same parameter list that forwards everything to `copy`, mask included. That keeps one implementation of the mask handling instead of two that could drift. I am not renaming `copy`, because other callers probably still use it by that name. The new method does nothing beyond forwarding, so the order and types of the parameters (List, ResourceString, String, AdStatus, o_2, d_2, String, booleans, then the int) must match `copy`.

The other state classes that get the same forwarding method (SenderInfoState, the parcelable BrateMexState, CreateOrderState) need the same care. A test should check that `copy$default` returns a state equal to `copy` with the same arguments for several masks, including zero and all bits set.